Menu (and the other widget and metafield classes that copy arrays) calls commons-lang3 through an unreadable class name, a_2.i. Nobody can tell what the copy does. Make these calls use the library's real, readable API so the copy logic is obvious and easy to maintain.

Menu.copy takes another widget and, when it is a Menu, copies labels by calling a_2.i(menu.labels). It also copies hint and fontSize and sets the color in place. The name a_2 is unclear. The same pattern shows up in SegmentedControl, IconSegmentedControl, TableMetaField's TableRow, AppTheme and elsewhere. In those places a_2.i is always used to duplicate an array, so it is probably ArrayUtils.clone from commons-lang3. That fits the need here: clone returns null for a null input, so a Menu with no labels copies cleanly, and any other result gives a new array, so the two widgets never share one labels array.

The fix is to import org.apache.commons.lang3.ArrayUtils and call ArrayUtils.clone. I prefer this over labels.clone() or Arrays.copyOf because those would need an explicit null check, and I want to keep the null behaviour exactly as it is. The other call sites get the same rename in step: b becomes add, r becomes indexOf, and B becomes toString. A test should check that copying a Menu gives equal but distinct labels arrays, and that null labels stay null.